AlbumActionHandler is written against unclear single-letter function and pair types (Ia.a with a() and ua.i). That makes the album delete, edit and confirm actions hard to read and inconsistent with sibling callbacks. It should use the standard Kotlin no-argument function and Pair types so every callback reads the same way.

Today AlbumActionHandler implements Ia.a and does its work in a() by switching on caseIndex. Case 0 deletes the album. Case 1 opens EditAlbumActivity, with the album put into an array of ua.i under the "ALBUM" key and handed to com.bumptech.glide.d_2.R. Any other value shows the delete confirmation. The names Ia.a and ua.i say nothing about what they are. Sibling classes such as DeleteRecentlyItemsAction, AlbumDetailItemsAction and AuthBiometricSupplier are moving to kotlin.jvm.functions.Function0 with invoke(), and AlbumClickListener builds kotlin.Pair arrays, so this class should follow the same pattern.

I'll implement Function0<Object>, rename a() to invoke(), and build the extras as a kotlin.Pair array, keeping the "ALBUM" key and the switch logic as they are. The @Override annotation makes the compiler catch a wrong method signature. Whatever creates this handler probably calls a(), so those call sites still need checking. d_2.R also has to accept a kotlin.Pair vararg. A test should confirm that case 1 starts EditAlbumActivity with the album under "ALBUM", and that values other than 0 and 1 still show the confirmation.